On the detail screen for a circle that is still under review, the post tabs are not tied to that circle, so they do not show only its posts. Each tab should list only the posts of the circle being reviewed, as the normal circle detail screen is meant to.

The parent's tab setup is about to put getCircleId() into each tab's arguments under bundle_application_source_id, falling back to 0 when it is null. That setup runs inside super.initView. Our initView calls super.initView first and only then reads reviewCircle from the arguments. The id for the review screen probably comes from reviewCircle, which is still null while the tabs are built, so every tab would get 0 rather than this circle's id.

The simplest fix is to read reviewCircle from the arguments before calling super.initView. I could patch the tabs' arguments after super returns, or load reviewCircle lazily in a getter. But the assignment does not depend on any view, so moving it up is clean. Hiding mIvMore and mIvShare must stay after super, because those views are probably bound there. If the arguments lack the circle, reviewCircle stays null, the tabs get 0, and updateCurrentCircle still does nothing. I still need to check how the review screen's getCircleId() resolves its value. A test should check that every tab's arguments carry the reviewed circle's id.